The counters in the shop cart fragment's `onItemShow` have misleading, misspelled names (`allTure`, `allFalse`). Readers have to work out what they count. Rename them so the batch expand/collapse button logic is easy to follow. Behaviour must stay exactly the same.

In `onItemShow`, the loop over `datas` bumps `allTure` when an `OrderBean` has `isShow` set and bumps `allFalse` otherwise. The two counts are then compared with `datas.size`. If every item is shown, `shlBtnAdd` gets "批量收起" and `isShows` becomes true. If every item is hidden, it gets "批量展开" and `isShows` becomes false. The names are the only problem: "Ture" is a typo, and "all" suggests a boolean rather than a count. I'm renaming them `shownCount` and `hiddenCount`, which say what each one tallies.

This is purely a rename within the function. Both variables are local, so nothing outside needs to change. The conditions, the button strings and the `isShows` assignments keep their current form. That includes the mixed case, where neither branch fires and the button keeps its previous text. It also includes an empty list: both counts equal a size of zero, so the second branch wins. A test that checks the all-shown, all-hidden and mixed outcomes should pass unchanged.